Publishing or unpublishing a WSDL policy to UDDI proceeds even when the policy's WSDL documents are not loaded. It should stop before doing any UDDI work and show a clear page error saying the documents of that WSDL policy are not loaded.

UddiPublishAction already checks that the policy named by form.getWsdlPolicyID() exists and returns to the page with common.error.policyNotFound if it does not. After that it goes straight into the "publish" branch, building a UDDIPublishInfo from the form. Nothing checks whether NamespaceManager holds a WSDL bundle for the project. When the documents are not loaded, that bundle is probably null, and the later UDDI steps would likely fail in a confusing way or have nothing to publish.

I will put the guard right after the existence check, ahead of any mapping parameter branch, so it covers publish and the other modes alike. It adds a global common.msg error naming project.getDisplayName() and forwards with WebUtils.findForward, the same pattern the WS-I action uses for this case. A test should pin down that an unloaded policy produces that message and that no UDDI publish is attempted, and that a loaded policy behaves as before.